The comment in mCreateIRPanel names a field called driverType, but the DeviceInfo being built has no such argument. The IR panel id goes into driver. Please make the comment name the real field, so readers are not sent looking for something that doesn't exist.

mCreateIRPanel builds a DeviceInfo with a null id, because a null id marks a new device. It passes DBConstants.DEV_TYPE_IR_PANEL_ID to both devTypeId and driver, and links the panel to its parent through irParentDev. The comment above it says "devTypeId and driverType", so anyone searching for driverType to find where the panel id is stored comes up empty or lands somewhere unrelated.

The code is right and the comment is wrong, so I only correct the word to driver and leave the rest of the comment alone. Renaming the DeviceInfo argument to match the comment would touch every caller of that constructor for no gain. Nothing about how the device is built changes, so no new test is needed. The file only has to compile as before. The WebApi download edits made alongside this are separate and have no bearing on how this panel is created.